Null-safe equality checks are spread across view models, adapters and registries, all going through the `ObjectUtils` in the `app.utils` package. Callers should instead use the `ObjectUtils` in the `app.util` package and its equality helper, so there is one shared implementation. Comparisons must keep treating two nulls as equal.

Right now `OvenZoneViewModel` imports `ObjectUtils` from `app.utils`. `matchesProgramGroupKey` and `matchesGroupKey` call `equalsNullSafe` to compare a `ProgramDescription` key with the requested key. I want every caller on the `app.util` `ObjectUtils` and its `isEqual` method. A class-by-class wrapper or a deprecation shim in the old package would keep two helpers alive, and I'm not doing that. So I change the import and swap the two calls. The method names and the `Boolean` return type stay as they are.

The same swap is needed in `HobZoneViewModel`, `ZonedCookingViewModel`, `MapUtils2`, `AbstractNotificationRegistry`, `SelectionAdapter`, `DefaultProgramsItem` and anything else that still uses the old helper. `MapUtils2` sits in `app.utils` itself, so it needs an explicit import. I should check that `isEqual` matches `equalsNullSafe` exactly: null against null is true, null against non-null is false, and otherwise it delegates to `equals`. A test should pin those three cases. The `SelectionAdapter` null-means-no-selection logic depends on them.